Many comments in this class name variables and methods by one- or two-letter names such as i, j, k, l, t, x, y, c, d, h, a, o, S, r_2 and a_36. The code itself uses descriptive names like loadMask, loadCursor, loadStreamPosition, areaWidth, languageIndex and drawTextBox. Anyone reading the comments has to guess which field each letter means, and some guesses are plainly wrong. The comment on task 16 in the loader also says the records are reloaded, when they are saved. Every comment should name the real identifier and describe correctly what the code does.

The class has been given readable names in many places: loadMask, loadCursor, loadStreamPosition, imageCount, lastPressFrame, languageIndex, languageCount, soundEventCount, frameMillis, areaWidth, areaHeight, rotateMessageFont, addToStoryValue, bounceOffset, drawTextBox, isLifePartUnfinished. Many comments were not updated along with the code. They still say "the load mask i", "j starts at -1", "the current position k", "c and d mirror the top entry", "the screen width c", and so on. No behaviour is wrong, but the comments now point at names that do not exist, so they mislead more than they help. This is a comment-only job. No executable statement needs to change.

For each stale letter I work out the meaning from the expression right next to it, not from the letter. The text loader comments about j and k sit beside loadCursor = -1 and loadStreamPosition = textOffsets[loadCursor] + 2 + length, so j is loadCursor and k is loadStreamPosition. The same pair appears where the "/audio" stream is opened. The javadoc of loadNextImage pairs j with l, and l is the image count. The frame loop comment about a and c sits on max(10, frameMillis - elapsed). In paint and layout code, c and d are areaWidth and areaHeight in every spot: the area stack setup, the partial bar example, the falling-sprite formula, the stepX shift, and the pushAreaEntry javadoc. The language comments use y and x, which are languageIndex and languageCount, and the conditions languageIndex == i and the wrap check confirm this.

A few comments need more than a rename. The sprite record layout comment lists h, i, k and f as readers. I map them to spriteCellWidth, spriteCellHeight, spriteFrameCount and frameImageIndex, but I still need to check that those four accessors really read this layout. The task 16 comment says it "reloads both pigsgf and gd through c". That wording looks wrong, because case 8 is the one that calls loadRecord. So I will describe task 16 as saving through saveRecord, and I still need to check its body before I commit to that wording. In drawTextBox, the a_36 in the note about textBoxNeedsRebuild probably means praisedMessageText. I will confirm that field is the one built blank before I name it. In lifePartResourceMask, r_2 is the method call isLifePartUnfinished(). I will leave bd as it is, because it is a real field name in the condition.

The requestHint javadoc uses k both as the parameter and as a bit index. The parameter is named hint, so the text should read "bit hint * 3 of readHintBits", which matches isBitSet(readHintBits, hint * 3). The key-change javadoc's "frameNumber > t" should name lastPressFrame. The paintFrame note about "font o" should name rotateMessageFont, which is the index actually used in fontDescriptors.

I could rename the identifiers to match the comments instead, but that would change code for no gain. I could also delete the letter references and keep vaguer text. I prefer naming the real identifier, because the comments are there to tie prose to specific fields and calls. Where a comment quotes numbers, I keep them unchanged: 208 x 208, 0x444444, 500 / 7 = 71, and 10 + (80 * 7 / 2 >> 3) = 45. Only the names around them change.

Nothing else should need to change, since comments do not affect compilation or runtime behaviour. There is no useful unit test for this. The check is a careful reread: compile to confirm no comment delimiter got broken, then look again for any leftover single-letter reference in a comment that names a field rather than a local variable. Real loop variables such as i in the language loop are fine to leave.